Several Robolectric UI tests (tutorial, choose name, change name in settings, settings links) each carry their own copy of a recursive search for a text field or text area on the stage. They also repeat a clumsy cast to the libGDX Android view to dispatch a KeyEvent that simulates typing. The test phone helper should offer finding an actor by type and typing text directly, so tests stay short and consistent.

Right now TutorialTest taps the result of a private static textField(Actor) that walks the root Group depth-first and returns the first TextField. It then types by casting Gdx.graphics to AndroidGraphics and calling dispatchKeyEvent on its view with a character KeyEvent built from SystemClock.uptimeMillis() and the string. The same walker appears in ChangeNameInSettingsTest and ChooseNameTest, and a TextArea variant appears in SettingsLinksTest. ChooseNameTest also has its own type helper that dispatches the event and then calls phone.frame(). The copies have drifted: the ChooseNameTest walker also requires isVisible(), and the others don't. I'd rather move one generic lookup by class, plus typing, onto Phone than add a shared static utility, because tests already drive everything through that object.

The lookup has to decide how visibility works. Skipping hidden actors, as ChooseNameTest does, seems safer, but I need to confirm that the tutorial and settings dialogs don't hold their field inside an invisible parent. A null result should probably fail loudly rather than reach tap. Once the move is done, TutorialTest no longer needs the KeyEvent and Group imports here. It keeps SystemClock, MotionEvent and Actor, which its touch helper still uses. The existing tests that enter "Alice" and reach "Skip tutorial?" stay as the check.